The audio activities never bind the audio cache service. That service therefore never gets its cache files, and the player screens cannot use cached audio while they are on screen. Each player activity should keep the cache service bound for as long as it is started and release it when it stops, the same way it already handles the playback service. The track-info display should also be reachable from the stream-info listener that lives outside the activity.

Today onStart in this activity binds the playback service with playbackConnection, guarded by its own flags, and registers the broadcast receivers. onStop unbinds playbackConnection and unregisters the receivers. Nothing binds AudioCacheService, so cacheConnection, whose job is probably to hand the service its cache files, never runs. I'll bind AudioCacheService in onStart right next to the playback bind, with BIND_AUTO_CREATE. I'll store bindService's return value in cacheServiceBound, so a failed bind is not unbound later. In onStop I'll unbind only when that flag is set, then clear it and null audioCacheService so nothing holds a stale binder after the activity stops. Keeping the same start/stop pairing as the playback connection avoids leaking a ServiceConnection and gives one bind per start. The other player activities get the same treatment.

Separately, showTrackInfo is private. The per-item stream-info listener is now a separate class that calls the owner directly, so I'll drop the modifier and make it package-private. A test should check that a stop/start cycle binds and unbinds the cache service exactly once each, and that audioCacheService is null after onStop.